The generic request callback interface is named ExitLoginCallback, yet every request uses it: captcha checks, wallet, ranks, tasks, revive. The name misleads readers into thinking it concerns logout. It should carry a name that says it answers any request, everywhere it is used.

The interface in package unnamed has two methods, onSuccess with data and code and onError with message and code. Its own doc describes it as the answer of any request. AuthHelper takes one in its constructor and sends both the YiDunVerifyBean token check and the YiDunVerifyErrorBean report to that single callback. The name ExitLoginCallback probably comes from being written first for the exitLogin request and then reused. I could add a second, general interface and leave the old one for logout. That would give two identical types and split callers for no gain, so I rename the type itself to ResponseCallback.

The rename is purely nominal. Method signatures and the generic variance at use sites, such as `in ExitLoginBean`, stay the same. AuthHelper's import and constructor type change. So do every request class, presenter, dialog and test that implements or passes the interface, including ExitLoginRequest, whose name stays because it really is logout. Remaining references in unshown files still need a project-wide search. The existing tests, such as the captcha-risk test in HomeSplashActivityTest, should compile and pass unchanged apart from the type name.